When the server answers a search with a well-formed response whose status is not a success, the app treats it as real data. Instead it should fail the same way a parse error does, so the user gets the "暂无数据" toast and the current answer stays on the page.

Today LocalGsonConverterFactory parses the body with Gson. It turns a null result (an empty body) into a JsonSyntaxException, so every parse failure surfaces as a JsonParseException. A BaseResponse that parses fine but reports !isSuccess() passes straight through as a value. Callers then probably render empty or bogus data instead of taking their parse-failure path. The cleanest fix is to fold "not a success" into the same failure category inside the converter. That way every caller's existing JsonParseException handling covers it, and nothing has to add isSuccess checks in each callback. I throw a plain JsonParseException, since it isn't a syntax problem, and do it after the null check so empty bodies keep their message. Non-BaseResponse types are untouched.

A test should run a good search, then a search that fails. It should assert the "暂无数据" toast, that the previous answer "38.4万千米" is still shown, and that the activity isn't finishing. Whether the search screen's error handler already does this for parse failures still needs a look.